Tapping a comic image in the reader can crash the app when the tap lands while the list is changing, for example during an update or removal of items. A tap that happens at such a moment should simply do nothing instead of crashing.

In onBindViewHolder the click listener on holder.imageView calls holder.getAdapterPosition() twice and passes the result straight into onItemClick.invoke and images.get. While RecyclerView is laying out pending adapter changes, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). images.get(-1) then throws an IndexOutOfBoundsException. Also, calling getAdapterPosition() twice could in principle return different values between the two calls.

I'll read the position once into a local variable, compare it against NO_POSITION, and only invoke the callback when it is valid. I considered capturing the bind-time position instead, but that goes stale after inserts or moves, so checking at click time is better. The long-click listener, ComicItemHolder.ImageLongClickListener, probably reads the position too and still needs a look. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no callback, and that a valid click still passes the matching image.